When a device reply comes in over more than one serial read, it is lost. Bytes of a packet whose end marker has not arrived yet are thrown away. A reply split across reads should parse just as one that arrives whole, so the firmware revision and other responses get through.

Today readValidPacketsFromRecQueue scans the queue once and then clears it. Any packet that was opened by 0xEB but has not yet seen its end byte 42 goes with it. When the rest of the reply arrives, it has no 0xEB from idle, so those bytes sit outside a packet and are dropped too. The fix is to keep the open packet's bytes after the clear when the scan ends in the PROT_ENUM state, so the next scan picks up where it left off. I prefer this to buffering inside parseResponse because the framing state lives in the scan. Keeping unfinished bytes has a side effect on the ProcessThread. It waits for a notify, and leftover bytes could be stranded, or new bytes could come in while processData runs and the wait would then sleep past them. So I track the queue size from the last pass and wait only when it has not changed. I also let parseResponse return early on a packet shorter than NAUTILUS_PACKET_MIN_SIZE.

The test splits a firmware reply at byte 13 and feeds the two parts through receive one after the other. It checks that getFirmwareRevisionVersion reports 47.